Both branches of the TTL game result handler in JavaMethod name their dialog variable wordTYDSGameResultDiaolg. That name points to a different game, and in the else branch it holds a share dialog, not a result dialog. Readers get misled. Rename the variables to match what they hold, with no change in behaviour.

When the TTL game result comes in, the handler checks whether ttlDialogBean.getType() is 1 or getQrcode_src() is blank. If so it builds a WordTTLGameResultDiaolg; otherwise it builds a WordTTLGameShareDiaolg. Either way it builds the dialog from webView.getPage() and calls setData(ttlDialogBean) on it. Both locals are named wordTYDSGameResultDiaolg, which looks like a copy from a TYDS handler. I could give both branches one neutral name like dialog. Naming each after its type, wordTTLGameResultDiaolg and wordTTLGameShareDiaolg, reads more clearly and keeps the existing Diaolg spelling of the class names. The classes themselves stay as they are.

Each variable is scoped to its own block, so nothing else refers to these names. The same cleanup gives MyWebView.setVisibility a parameter named visibility instead of gone, and lets WebviewUtils.handleLogin return the contains check directly. No logic changes, so the useful test is that both branches still compile and each one still builds and fills the same dialog type.